The device list adapter calls methods named l() and k() to get a holder's position and to refresh a renamed card. These names are unclear and do not say what they do. When a player is picked for a device, the card should show the new name straight away. Card taps and the player-list button should report the right position.

Right now the button's click handler takes its position from l(), and the card click passes this.k() to the static listener. renameDevice updates the DeviceEntry alias and then calls super.k(position). These names tell the reader nothing. The holder should use RecyclerView's own getAdapterPosition() for both the button and the card click. The adapter should use notifyItemChanged(position), so only that one card redraws after setAlias. Updating the whole list would also work, but it redraws every card for a change to one entry. The result handler in MainCardActivity sends the targetID it got back into renameDevice. So the button has to put the same adapter position into the intent that PlayerListActivity sends back.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) during a layout pass. MainCardActivity also defaults a missing targetID to -1, and renameDevice would then index devices with -1. That case still needs a look. A test should check two things: picking a player for the second card renames only that card, and a card tap reports the position of that card.